When the remote config sends an "exclude" value that isn't the string "all", the SDK can crash with a NullPointerException when checking whether params or people keys are allowed. Also, "all" should exclude people data too, but today it doesn't. Both need fixing so the config is honoured without crashing.

In NetworkStorage, excludedParams starts out null. It only gets filled when the config parsing takes the non-"all" branch with a value it can read. If "exclude" is some other type, the field stays null. After that, isAllowed and isExcludedPeopleKey call excludedParams.get and throw. I could add null checks at every use site. But starting the field as an empty HashMap is simpler and fixes all readers at once. An empty map just means nothing is excluded, which matches the intent. The comment that warns about the NPE should then say the map stays empty.

Separately, isExcludedPeopleKey only looks at the "pl" list, so excludeAll never covers people keys. I'll return true early when excludeAll is set, before reading the map. I'm probably leaving isAllowed as it is, but I should confirm it already respects excludeAll. The test sets exclude to "all" and restarts. It then sets a gender and posts a social event, and asserts that no batch reaches the server.